The view injector classes still look up views through the old Finder-based API, where each inject call takes a Finder plus an untyped Object source. The injection library has moved on, so these injectors need to follow its current style: inject takes the target and a View, and lookups go through the library's shared helper. Binding behaviour, required ids and error descriptions must stay exactly as they are.

Today the inject method in the ConfirmDialogFragment injector takes a Finder, the target and an Object source. It calls finder.findRequiredView for check_confirm, btn_ok_or_cancel and check_container. The first two go into mCheckerView and mButtonOkOrCancel, and the last is used only to attach the onCheckClick listener. Both listeners are the numbered $1 and $2 inner classes that wrap the target. The Finder indirection existed so one injector could serve activities, dialogs or views as the source. The sibling injectors (ChangeMobileNumPreActivity, ChangeMobileNumActivity, its NoticeDialogFragment, SafetyExamineActivity) are all moving to a View source with the static Utils.findRequiredView, so this one has to match. I could keep a Finder-compatible overload, but a single signature keeps every injector consistent.

The body changes only in the lookup call. The ids, casts, description strings and listener wiring stay the same, so a missing id still fails with the same field/method message. Callers that pass a Finder and a non-View source will break, and I'll need to check each one and have it pass the fragment's root view instead. A test should inflate the dialog layout, call inject with that root, and check three things: both fields are set, clicking each view reaches onButtonClick and onCheckClick, and a layout missing one of the ids fails with the matching description.